The search API interface is hard to read and review. Its HTTP method and parameter annotations use short, unclear names, so you cannot tell at a glance which calls are GET, POST or DELETE, or which arguments become query parameters versus form fields. The doc comments describe the methods, but the annotations do not visibly match them. Three endpoints (coupon widget, leaderboard entrance, goods filters) also still return models from an older shared library instead of the search module's own models. The interface should read plainly and return the search module's types, with every path and parameter name unchanged.

The interface declares about thirty endpoints. Each carries a method annotation with an unclear name: @f on most lookups, @o_2 on the coupon claim and the one-box feedback post, and @b on dislikeRecommendNote. The parameters use @t, or @c_2 on the form-encoded claim. @FormUrlEncoded, @QueryMap and @Body already use their ordinary names. So the file is half readable. A reviewer has to trust the doc comments to learn that claimCoupon sends form fields or that dislikeRecommendNote uses DELETE. Nothing in the annotation text confirms either.

I want the annotations to say what they mean: GET, POST and DELETE for methods, Query and Field for parameters. That matches the names the file already uses for @QueryMap and @Body, and it makes the comments checkable against the code. I could leave the short names and add more comments, or alias them elsewhere, but that keeps the mismatch and spreads it further. Using the standard names is the smallest change that makes the interface self-describing.

While touching the imports, I also move three response types off lib.common.alioth. fetchCouponInfo returns ResultGoodsCouponsInfoV2 instead of CouponWidgetInfo. getLeadboardEntranceData returns RankEntryList instead of LeaderboardEntranceInfo. searchGoodsFiltersRefactor returns GoodsFilterData instead of GoodsFilterResult. This follows the same direction as the neighbouring changes, where trending and image-search code is moving onto the search module's own names. Every caller that subscribes to these three observables needs checking, because field names on the new models may differ. The JSON shape from the server does not change, so the new models probably need to map the same keys. I still need to confirm that against the model classes.

The risk is mechanical: a single slip silently changes the wire format. Each method must keep its exact HTTP verb. dislikeRecommendNote must become DELETE, not GET, even though the lookups after it are GETs. The two POSTs must stay POST. claimCoupon is form-encoded, so its three arguments have to become Field, not Query. Otherwise the request would put them in the URL and probably fail the form-encoding check. postOneBoxAnimationFeedback keeps @Body. getResultNoteFilter mixes @QueryMap with a single word_request_id query, and that pairing stays. The path strings stay byte for byte, including the inconsistent leading slash: "api/sns/v4/search/recommend" has none, while "/api/store/ps/products/v3" has one. Resolution against the base URL differs between the two forms, so I must not normalise them. Parameter types also stay as they are, including the String page_size on the POI search and the boolean is_new_user. The argument order on searchGoodsEntityCount, with red_heart before buyable, also stays.

Beyond the callers of the three retyped methods, nothing else should need to move for this file. The separate trending and logger changes are related cleanup rather than dependencies of this interface. I'll confirm that the build picks up the new model classes and that no code still imports the old alioth types through this interface.

A test should run the interface against a mock server and record each request. For each method it should assert the HTTP method, the exact path and the query or form parameter names. The key cases are the DELETE on the recommend path, the form body on the coupon claim, and the merged QueryMap on the note filter. Decoding a sample payload into each of the three new response models would pin down that the retyping does not lose fields.